Tests that need the button of the latest dialog have to repeat the check of whether it is a framework AlertDialog or a support-library one. ScreenJobsTest copies it just to click OK without idling the looper. Tests should be able to get a dialog button in one place, without that duplicated branching.

Today AppTest.press idles the main looper, takes ShadowDialog.getLatestDialog(), and branches on whether it is an android.app.AlertDialog or an android.support.v7.app.AlertDialog to fetch and click the button. It then idles again. ScreenJobsTest.pressOkAndLeave cannot use press, because it must click and then post work in the same looper turn with no idle between. So it repeats the whole instanceof cast. I want that lookup in one shared place, and I want it to return the View rather than click it. That lets callers decide when to click and whether to idle.

I'll pull out a protected static dialogButton(which) in AppTest and make press call it between its two idles. Press keeps the same behaviour. pressOkAndLeave switches to dialogButton(BUTTON_POSITIVE).performClick(), and its AlertDialog and Dialog imports become unused. Other tests with the same copied cast probably exist and still need a look. Existing dialog tests for both dialog classes should keep passing unchanged.